The parameters of replaceChild in AInterfaceTypeDecl are called node_ and node0_. Those names do not say which argument is the child being replaced and which is its replacement. The method has one branch for each child slot and each list, and every branch compares against one parameter and stores the other. A reader has to work out the direction each time, and a slip would be easy to miss. I want the parameters to state their roles, in line with the other naming cleanups going on across the AST and type classes. The behaviour must stay exactly as it is.

Today replaceChild(node_, node0_) compares node_ against each child slot in order: _token_, the _modifiers_ list, _name_, the _type_parameters_ list, the _extends_ list and _members_. A single slot that matches goes through its setter, setToken or setName, with node0_ cast to the slot's type, and the method returns. In a list, a matching element is set to the cast node0_ if that is non-null; a null replacement takes the else branch, which the comments say deletes the element. The comments also say a wrong-typed replacement fails with ClassCastException and that a null given to a single-slot setter meets the invariant check. The problem is only the names. "node0_" says nothing about being the new value, and the comments already have to explain the roles.

I am renaming the two parameters to oldChild and newChild and updating every use inside the method. ALabelStm's replaceChild is getting the same rename, so generated-style nodes will read the same way. I considered keeping the names and adding a Javadoc comment, but the comparisons and casts run all through the method body, so names that say the role help at every use. Nothing else changes. The casts, the null-versus-set choice in each list iterator, the early returns and the order of the checks all stay as they are. I am leaving the iterator variable _i_ and the field names alone to keep the change small.

Since these are parameter names on a package-private method, callers pass arguments by position and need no edits. The only risk is missing one use, in which case the leftover old name would fail to compile, so a clean build is a good check. The sibling edits elsewhere are the same kind of cleanup: the setSynthetic parameter, the setErasureContext parameter, the misspelled evaluator local, the ArrayType.getSuperType parameter, and the Parser helper renamed to hasTypeArgumentsOrDims.

No new tests are needed, but the existing behaviour is worth pinning down. Replacing the token or name with a new node should go through the setter and leave the new node in place. Replacing a modifier, type parameter, extends entry or member with non-null should swap it in the list. Replacing one with null should remove it. A wrong-typed replacement should still throw ClassCastException.